Live readings and workouts from the watch never reach the MQTT broker. The home screen already receives the watch's real-time measure callbacks and its live sport updates, but it drops them. The real-time measure publish in the MQTT layer only checks the address and sends nothing. We want each live reading to go out on the real-time measure topic, and each running workout to go out as sport status with its type and duration. Then the backend can follow the wearer as it happens.

Right now the measure listener in HomeFragment has empty bodies for onRealMeasureData and onRealSportData. Only the heart and other specific callbacks are shown and pushed to the backend. The MQTT side is wired through EventBus events of EventMqttPayload, which carry an address, a payload type, a measure type, a sport type, a flag and a value. So the natural route is to post those events from the fragment instead of calling MqttManager directly. That keeps the fragment free of any MQTT client lifetime and lets whatever already consumes EventMqttPayload do the dispatch. For a real-time measure I post type_measure_realtime with the watch's type and the data string. For sport I post type_sport with bean.sportType and bean.actTime. The bean can be null, so I return early. These callbacks arrive on the Bluetooth thread, but posting to EventBus needs no view, so no view?.post hop is required. I use BleOperateManager's deviceAddress for both.

Alongside, publishDeviceMeasureRealTime must actually build and publish the JSON to TOPIC_DEVICE_MEASURE_REALTIME. The consumer of type_sport probably already maps it to the sport topic, but that still needs a look. A test should start MQTT through MainActivity. It should check that a heart-rate reading arrives on the real-time topic with tp 1 and the last value of the history. It should also check that a live workout produces a sport message whose st and act match the workout's type and duration.